The consume-ticket screen has two problems. It can crash when a coupon QR code dialog finishes loading after the user has already left the fragment. The coupon list is also squeezed into three columns, when each coupon card should span the full width. Both should be fixed.

In ConsumeTicketFragment, the coupon QR data is fetched in a coroutine, and the code then switches to Dispatchers.Main to build a ConsumerCouponQrcodeDialog using mContext. If the user navigates away before the work finishes, the fragment may no longer be attached or may have no view. Showing a dialog then probably throws or leaks. I will return early from the withContext block when the fragment is not added or view is null. A lifecycle-scoped launch could also handle this, but I would rather not change how the coroutine is started just for this one crash. The guard is narrow and catches exactly the failing case.

The list uses GridSpacingItemDecoration with a span argument of 3. It is only added when itemDecorationCount is 0. I am changing the span to 1. The RecyclerView's layout manager sets the actual column count, so I still need to check whether it is a one-column grid or linear layout. Otherwise the spacing will not match the real layout. A test should check that leaving the screen mid-load shows no dialog and does not crash.